The ticket thread screen is supposed to draw its messages, the rating card of a resolved ticket and the reply bar through the existing Java ticket-detail content class. Today that class does not build. It imports button, theme, status-view and action types from packages where they no longer live, and it constructs callback classes by names that do not resolve. The class should compile against the project as it stands, with every button, retry, star, image-pick, reply and microphone callback still doing what it does now, so the thread screen can render it.

The content class builds its whole tree through the composer's remember pattern. For each callback it checks whether its keys changed, reads the slot, and constructs an action object if needed. Error view retry calls `reload` on the `StateHolder`. The message list gets a content block. Each star gets a rating setter. The close button is built with a size and style. The recording row has trash and send. The bar below has image pick, reply-text change and microphone. All of these lean on names that are now wrong. The imports point at `app.telrorix.theme.BrandColors`, `app.telrorix.ui.ButtonStyle`/`ButtonVariant`, `app.telrorix.ui.StatusViews` and `app.telrorix.common.IntValueAction`. The bodies call `BoundCallReference`, `MessageListContent`, `RecorderAction`, `PickImageAction` and `VoiceMessageAction`, and none of these resolve.

This matters now because the Kotlin `TicketThreadBody` is becoming a thin wrapper that constructs this class and invokes it, in place of its own Column-based layout. Once that happens, the Java file is on the compile path and must line up with the types the rest of the build uses. The payout screen already passes `app.edgetoedge.ButtonVariant.Primary` plus a separate size to the shared button. That tells me the button vocabulary moved: what this file calls `ButtonVariant.Medium` is now `ButtonSize.Medium`, and what it calls `ButtonStyle.Success` is now `ButtonVariant.Success`. `BrandColors` comes from `app.ui.theme`, next to the `ColorPalettes` and `ThemeColors` already imported from there, and `StatusViews` comes from `components`.

For the callbacks, I am retargeting each constructor to the class that now carries that behaviour, keeping every argument and every kind number unchanged:
- retry reload becomes `DelegatingCloseAction`, with the same bound-reference arguments;
- the list content becomes `ComposeBlock`;
- trash and send become `SheetVisibilityAction` with 2 and 3;
- image pick becomes `TicketCallback` with 1;
- the reply value change becomes `ListItemLambda` with 7;
- the microphone becomes `DispatchAction` with kind 0.

`DispatchAction` also appears in the payout screen with kind 1, so it is probably a multi-kind dispatcher in the support package. Kind 0 here has to stay the voice path. The star rating switches to the already-imported `SetValueAction` with (star, rating, 2), which makes the `IntValueAction` import unnecessary.

I considered writing fresh lambdas in Java instead of leaning on these shared multi-kind classes, the way the payout screen used to. But the surrounding code already routes everything through `pd.a_2`-style callbacks keyed by remember slots, and the payout screen is moving in the same direction. Matching that keeps one convention. I will leave the local variable names `buttonVariant` and `buttonStyle` as they are even though their types swap. Renaming them is churn, and the values they hold are what count.

The risky spots are the shared classes whose behaviour depends on an integer. Trash and send differ only in 2 versus 3, so swapping them would swap what the buttons do, and the comment above them says exactly that. The reply kind 7 and the microphone kind 0 need checking against their new classes, as does whether `SetValueAction` actually treats 2 as "set rating to star". The remember keys are untouched. Close is still keyed by scope, ticketId, status and listener, and the microphone by its six keys, so recomposition behaviour should not shift.

A test should render the thread in each state and check four things. Retry on the error view reloads. Tapping a star updates the rating. Trash discards while send sends the recording. Image and microphone buttons launch their flows. The close button should show the Success style at Medium size.